Several of the backend-backed Robolectric tests each carry their own private helper that enqueues an app HTTP call, waits for its callback, and returns the result. The copies have already started to drift: the subscribe-report audit test idles the main looper one extra time that the auto-report test does not. That makes it unclear which behaviour is intended and invites more drift as further tests are written. These tests should share one helper for sending a call and getting its answer, so every test waits for results the same way and carries no copy-pasted plumbing.

Today both SubscribeReportAuditTest and AutoReportAndDeveloperConfirmTest define a private static generic `run(HttpCall<T>)`. Each one enqueues a `SimpleCallback` that stores the result in a one-element array, calls `BackendSession.idleUntil` until that slot is filled, and casts the result back to `T`. The audit test's version also calls `shadowOf(Looper.getMainLooper()).idle()` after `idleUntil`. That is why it also imports `shadowOf` and `Looper`.

The extra idle turns out to be redundant. `BackendSession.idleUntil` already ends with `shadowOf(Looper.getMainLooper()).idle()` once its condition holds, so the second idle in the audit test does nothing new. The two copies already behave the same. I can fold them into one public static `run` on `BackendSession`, next to `idleUntil`, and drop the extra idle without losing anything. Putting it on `BackendSession` fits, because that class already owns the looper-pumping logic and both tests import it. A shared base class would also work, but these tests extend nothing common today, and a static helper is the lighter choice. The helper keeps the same null-slot signal, so a call whose callback delivers null would still keep `idleUntil` waiting. That matches the current behaviour, and I am not changing it.

In each test I replace every `run(...)` with `BackendSession.run(...)` and delete the private copy. In the audit test I also drop the imports that become unused: `shadowOf`, `Looper`, `HttpCall` and `SimpleCallback`. In the auto-report test only `HttpCall` and `SimpleCallback` go. `BackendSession` gains imports for `HttpCall` and `SimpleCallback`. Other test classes probably have the same private helper, and they still need a look so they can switch over as well.

The tests' assertions stay exactly as they are. Still, the whole suite has to pass unchanged against the mock server: waiting reports, the refusal of an invalid audit with no reason, status transitions, and the once-only auto-report and developer-confirm. That shows the shared helper waits for and returns results just as the private copies did, including in the audit test that lost its extra idle.